The "interested in pass" analytics event works out whether the user has an active or expired global pass, and how many hours are left, from the pass object cached in the user session. The rest of the app is moving session state such as tokens, theme and onboarding flags onto the shared preferences store. That leaves this event reading from a different place than everything else, so its pass flags and hours left can disagree with what the app shows. All three ways of building the event should report pass status and hours left from the same source the rest of the app uses.

Today each of the three `InterestedInPassEvent` constructors computes the same three fields inline. `hasExpiredPass` is true when `UserSession.getGlobalPass()` is non-null and not `isUnderValidity()`. `hasActivePass` is true when the pass is non-null and under validity. `hoursLeft` is the pass's `getHoursLeft()`, or 0 when there is no pass. The logic is repeated three times, and every call to `getGlobalPass()` goes back to the cached pass object. That object is exactly the kind of state being moved out of `UserSession` and into `AppPreferences`. Other callers are already being switched: the token refresh paths, onboarding first-open, and the theme check. If this event keeps reading the old object, it probably reports stale values once the stored expiry date becomes the thing that gets updated.

I want the event to ask the session directly whether the pass is active or expired. `UserSession.hasExpiredPass()` and `UserSession.hasActivePass()` cover this, and hours left should come from the stored global pass expiry date through `PassBasicUtil.Companion.getPassHoursLeft(AppPreferences.getGlobalPassExpiryDate())`. I could instead keep the null checks and only change where the pass object comes from. I could also pull the three lines into a private helper in this class. Both would leave the "active vs expired" rule defined here rather than next to the stored data. Other analytics or UI code probably asks the same question, so keeping the rule in the session means only one definition. I'll use fully qualified names for `PassBasicUtil` and `AppPreferences` so the imports of this class stay untouched.

The edge cases are the ones the existing comments describe, and those comments stay. With no global pass, both flags must be false. With a pass present, exactly one flag must be true. With no pass, `hoursLeft` must fall back to 0. I still need to check that the session helpers follow the two-flag rule. In particular, a missing or empty stored expiry date must not make `hasExpiredPass` true. I also need to check that `getPassHoursLeft` returns 0 for a null or blank date and does not throw or return a negative value. The comment says `hoursLeft` is sent only when one of the flags is true, so a mismatch there would show up in the payload.

All three constructors have to change together: the default one that uses the Firebase screen names, the group-pass one that takes `screenName`, and the one built from a `meldaVex` product. If only some change, events from different entry points disagree. The screen, payment method and product fields are left alone. Whatever writes the global pass expiry into preferences after a purchase or refresh needs a look too, so the stored date is current when these events fire.

A test should build the event from each constructor for three states: no pass, an active pass, and an expired pass. For no pass, both flags should be false and `hoursLeft` 0. For an active pass, `hasActivePass` should be true and `hoursLeft` should match the stored expiry. For an expired pass, only `hasExpiredPass` should be true. It should also check that the three constructors agree for the same stored state.